The static helper class ComposeUtils has become a catch-all for unrelated Compose runtime helpers. It holds node-property setting, applier validation and changed-flag handling, all under one vague name. Layout code such as PlpLocationUi sets a node's measure policy, resolved composition locals and modifier through it. Readers then cannot tell which part of the runtime a call belongs to. I want each of these calls to go through a home named for its job, with rendering and recomposition behaving exactly as they do now. The point is easier navigation and making the catch-all class removable.

In this file, every layout node that gets emitted follows the same sequence: the box holding the map image, the outer columns, the label and info rows, the text column, and the two list-style columns further down. After `startReusableNode`/`createNode`/`useNode`, the code calls `ComposeUtils.set(restartGroup, value, block)` three times. The value is the measure policy, the resolved composition local map, or the modifier. The block comes from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier`. Between those calls, the composite key hash follows its own guarded path. It runs only when `getInserting()` is true or the remembered value differs from the current hash, and then it goes through `KeyHashUpdater.update`.

The need comes from the wider cleanup, not from a bug here. In other files, `ComposeUtils.invalidApplier()` now becomes `ComposablesKt.invalidApplier()`, and `ComposeUtils.updateChangedFlags` becomes `RecomposeScopeImplKt.updateChangedFlags`. Once those move, `set` is one of the remaining members keeping `ComposeUtils` alive. It is an updater-side operation: it applies a value to the current node through a setter block. So I am routing it through `ComposeUpdater.set`, a name that says it acts on the node being updated. It also sits naturally next to `KeyHashUpdater`, which already handles the one property with a hand-written guard.

I considered expanding each `set` call into the same explicit inserting-or-remembered-value check used for the key hash, so that the helper disappears entirely. I am not doing that. It would multiply about two dozen one-line calls into guarded blocks. It would also risk changing the exact comparison semantics for the policy, locals and modifier, which I do not want to touch. A straight rename of the receiving class, with the argument order (composer, value, setter block) unchanged, keeps the behaviour identical and the review trivial.

Edge cases are mostly about not disturbing the surroundings. The key-hash blocks stay exactly as they are, including their condition, and so does the group that wraps the loop and is closed with `end(false)`. The two later emissions fetch the setter blocks inline from `ComposeUiNode.Companion` instead of through cached locals. They should keep doing that, with only the class name of the call changing. The cached `setMeasurePolicy`, `setLocalMap` and `setModifier` locals in the first two functions are reused across nested box/column/row emissions, and that reuse stays. Whatever `set` does today on insertion versus recomposition must be preserved exactly. I still need to check that the new class's implementation matches the old one and is not merely similar.

Beyond this file, every other caller of `ComposeUtils.set` needs the same switch. The applier-check and changed-flag call sites need the moves described above, along with the imports that come with them. Some of those other files are not visible to me right now and will need a look. After that, I need to check whether `ComposeUtils` still has any members or callers, and delete it if it is empty. Whether this file needs an import for `ComposeUpdater` depends on where that class lives, which I should confirm at compile time.

For tests, the first bar is that everything compiles with no remaining references to the old class. Behaviourally, I want a composition test of these location UI pieces. It should check that the first composition sets policy, locals and modifier on each node. It should also check that a recomposition with changed inputs (for example a different modifier or padding) updates the node, and that a recomposition with identical inputs leaves node state and key hash unchanged.